Clearing the value of a metadata template entry, by setting it to null, does not persist. After saving, the templates list still returns the old value. A cleared value should save like any other edit, so that removing a value actually sticks.

In MetadataTemplateEntry, the null path of setting a value checks whether coreData has FIELD_VALUE and deletes that item. It never tells changeManager that the entry changed. Save probably writes only the entries that were registered as changed. So the deletion lives only in memory, and a fresh lookup through the session tree still shows "old". I think the other setters record a change with changeManager.addChange(path, this), which is why they persist and this branch does not. The fix is to make that same call right after deleteItem, inside the hasItem check. That way, clearing a value that is already absent still records nothing. The NoSuchElementException catch stays as it is.

The test creates an entry "{E}" in the "Standard" template, sets "old", and saves. It then sets the value to null and saves again. Finally it re-resolves /SSET/MDTL and asserts that getValue is null, so the check reads the saved state and not the same object in memory.